When loading a later page of bill history fails, the screen gets stuck. The error toast appears, but the load-more footer never shows a failure state. Further scrolls or taps do not fetch anything. If a later load does go through, the failed page has been skipped. I want a failed page load to show the adapter's retry state, and tapping it should request that same page again. A failed pull-to-refresh should also leave the screen usable afterwards.

Today the load-more listener bumps the page index before the request goes out, through the post-increment helper incrementPageIndex. It then asks requestPage for the new index. showError only toasts and stops the swipe spinner. It never clears the loading flag, so every later fetchBills call just closes the load-more spinner and returns. It also never tells the adapter that the load failed. And because the index was already advanced, any later load-more asks for the page after the failed one, so that page is lost. The doc comment on fetchBills names who clears loading, and showError is not on that list.

In showError I want to clear loading, call adapter.loadMoreFail(), and, only for a non-refresh request, step pageIndex back by one. Tapping the retry row then asks for the same page. The listener stops mutating state and passes getPageIndex + 1, and I drop incrementPageIndex. For the decrement to be right, pageIndex has to be advanced once per load-more request wherever the request is issued. That is probably in fetchBills or requestPage, and I still need to check that path so the index moves exactly once. The refresh guard matters: a failed refresh must not lower the index, and the refresh field has to reflect the request that actually failed. I also update the fetchBills comment to list showError.

A test should pin down three things. First, a failed load of page 2 leaves loading false and shows the fail state. Second, a retry tap then requests page 2 again, not page 3. Third, a failed refresh leaves pageIndex unchanged and lets the next load proceed.